Generating the DES-BH file breaks on some sales notes. When a note has no ISS row, writing the service-code fields fails instead of producing the record. A model 5 note with no NFS-e row loses its two number columns, which shifts every later column in that line. Cursors and statements from the per-note lookups are left open while notes are processed. Messages in the error file run together on one line. The shared date formatters may also be unreliable under concurrent runs. The file should always have a fixed column layout and release what it opens.

In the sales-note loop, the ISS lookup runs inside a try block whose failures are swallowed. It only uses the row to work out dobInss. Further down, the "E" record reads CODTRIBMUNISSMIN and CODLSTMIN straight from rsBuscaIss, on the assumption that the cursor sits on a row. When getIss returns nothing, next() is false and those getString calls fail on an unpositioned cursor. If getIss itself throws, rsBuscaIss may still point at an earlier note's result set, or at nothing. So the crash, or the wrong data, comes from the later block relying on a lookup that the earlier block treats as optional. The comment there even says the query "must run for every note", but running it does not guarantee a row.

I want to record whether the ISS row exists in a boolean, temIss, declared before the try and defaulting to false. The later block then branches on it. With no row it writes the same three separators (piper, point, piper) with empty content, so the column count stays fixed. I prefer this to calling next() again or re-querying in the later block. It keeps one source of truth, and a swallowed exception also lands on the empty branch instead of on another note's data.

The model 5 branch has the same kind of fault. When getNota finds no NFS-e row, nothing is written, and the comment openly says the record then has two fewer columns. Positional layouts cannot tolerate that. I will add an else that emits two empty piper fields, and I will update the comment. I still need to check that appendPiper writes exactly one empty delimited field, as it does elsewhere in this record.

On resources, rsBuscaCnae, rsCnaeEmpresa, rsBuscaCancelada and rsBuscaNota are reassigned for each note without closing the previous result set. I will call JdbcUtils.closeResultSet on each one just before it is reassigned. That call probably tolerates null on the first iteration, but I need to confirm it. The cleanup method releases nfComprasSql, nfVendasSql and nfFinancSql but not the statements behind the cancellation, NFS-e, CNAE and company-CNAE lookups. I will release buscaCanceladaSql, buscaNotaSql, buscaCnaeSql and cnaeEmpresaSql there as well. I should check that these fields really are what getCanceladas, getNota, getBuscaCnae and getCnaeEmpresa use, and that releaseResources accepts null when a lookup never ran.

The four SimpleDateFormat constants are static and so shared by every instance. SimpleDateFormat keeps mutable state, so concurrent generations could corrupt dates. Making them instance fields is the smallest fix that keeps the call sites unchanged, assuming each generation uses its own service instance, which I should confirm. The uppercase names now look like constants but are not, which is a small readability cost I accept to avoid renaming every use. In the error-file writer, formatter.append joins consecutive messages. Switching to appendNewLineAfter puts each message on its own line.

Tests should cover several cases. A model 5 sales note with no ISS row and no NFS-e row should produce an "E" line with the same number of delimiters as a fully populated note, with empty service-code and number fields. A note with an ISS row should still write CODTRIBMUNISSMIN and the split CODLSTMIN values. Dates should format correctly when two generations run concurrently. Two logged errors should appear on separate lines in the error file.